The price-expenses row provider, like several other hotel-detail item providers, is written against short, opaque names for the list-adapter library: package paths such as com.chad.library.a.a, a base class called a, a parent adapter type d_2, and helper calls like O, Z, c() and e(). It also imports NumberUtils from an unclear com.fenronix.library.i package. The code is hard to read and probably does not line up with the library's real public API. These providers should use the library's standard, readable API so they build against it and stay maintainable. Rendering must not change.

The provider subclasses a base class named a, typed on SkuPriceExpenses and BaseViewHolder. Its constructor takes a d_2 parent. It overrides e() to return view type 51 and c() to return R.layout.item_price_expenses. It binds in a(helper, item, position). Inside the bind it gets views with helper.O(...), sets text with helper.Z(...), and reads the context through an inherited field c, both for the inflater and for the expand and collapse drawables in updateExpandIcon. Every one of these names is unclear. None says what it does, and they do not look like the library's public names.

The cause is that the file, along with its siblings, targets an unexpressive surface of the adapter library instead of its documented API. The library already offers readable equivalents: BaseItemProvider in the provider package as the base, MultipleItemRvAdapter as the parent, viewType(), layout() and convert(...) as the overrides, getView and setText on BaseViewHolder, and mContext as the inherited context. I am mapping each opaque name to its readable one, one to one, and keeping every return value. The view type stays 51, the layout stays item_price_expenses, and the view ids stay the same. I also point NumberUtils at com.fenronix.library.util, which is the package DensityUtils already comes from in the content delegate.

I could keep the opaque names and add comments or wrapper methods. That would leave two parallel vocabularies and would not fix the mismatch with the real library types. A straight rename is the smallest change that makes the code mean what it says. The bind logic stays as it is. That covers clearing the expenses container before refilling it, the show-expenses toggle, and the note that priceInfo is set on both branches. It is easy to slip while renaming, so I need to check that helper.O becomes getView and helper.Z becomes setText, and that c becomes mContext, not some other field.

This can't be done in one file. The parent adapter registers these providers, and its constructor type changes from d_2 to MultipleItemRvAdapter, so every provider that takes the parent has to move together. That includes AddressAdapter, MeetingInfoAdapter and HotelContentItemDelegate. In those files, helper.a becomes itemView, helper.U becomes setGone, and c_2 becomes BaseViewHolder. MeetingInfoAdapter already imports the readable BaseViewHolder while extending the opaque base, so its imports are half-migrated today. Whatever builds the multi-item adapter and registers providers probably also needs its parent type and its own overrides renamed. I still need to check that, and to confirm that nothing else references the old com.chad.library.a.a types.

A test should confirm that the build compiles against the real library. It should also check that the provider reports view type 51 and layout item_price_expenses. Binding an item should fill the name and price-info text views. Binding twice should leave exactly one set of expense rows in the container, with no pile-up. The expand icon and the container's visibility should follow the show-expenses state. Similar checks on the sibling providers would cover their view types: 301, 14 and 5.